The charset resolver hands back whatever the connection reports as its content encoding, so a compressed response such as "gzip" yields "gzip" as the charset. The charset in the content type is then ignored. Only a content encoding that actually names a charset should take precedence.

Today CharsetResolver.resolve returns getContentEncoding() whenever it is non-null, even if it is empty, before it looks at the charset parameter of the content type. Content-Encoding normally carries compression names like "gzip", and those are not charsets. Any caller that builds a reader from the result would probably fail or decode wrongly. The preference order itself is fine. The fault is that the first rung accepts anything.

I'll gate that rung on whether the value is a known charset name. I check it against Charset.availableCharsets(), and if it isn't there I fall through to the content-type parameter and then to the default. I'm choosing this over blacklisting known compressions, which could never list them all. An empty string also fails the check now.

One caveat: the lookup is a case-insensitive map keyed by canonical names, so aliases such as "utf8" probably won't match and will fall through to the content type. That is acceptable. The header comment needs to say that a compression names no charset.

The test should pin two cases. "UTF-16" as the encoding must still win over an ISO-8859-1 content type. "gzip" must now yield ISO-8859-1.